The popup-config action that builds the popup JSON from the captured operation config still uses the old io.rxcore types. The rest of the IAP code is moving to RxJava 2 Singles. This class needs to plug straight into Single.create and emit a typed JSONObject, so callers can compose it with the migrated clients.

ConfigSubscribeAction implements io.rxcore's raw OnSubscribe, and its subscribe method takes an untyped ResultEmitter. It fills a JSONObject from configInfo, starting with mTitle as "title". Neighbouring code such as IapClient now returns io.reactivex.Single and uses SingleOnSubscribe with SingleEmitter. This class is the odd one out. Wherever it is passed to a Single factory, the raw type either won't compile or forces unchecked casts.

I'll make it implement SingleOnSubscribe<JSONObject> and take a SingleEmitter<JSONObject>. The body and the try block stay as they are, so the emitted value is unchanged. Implementing the interface beats wrapping the old action in an adapter, because the other migrated files implement it directly. I still need to check the catch path. It should call onError on the new emitter, and the emitter calls must match the RxJava 2 method names. Call sites that build the Single from this action need a look too. A test should subscribe and assert that one JSONObject arrives whose "title" equals the config's mTitle.